Closing the Bridge Domain Lookup window from the desktop has no test. We want one that opens the lookup from the desktop's "Look up a Bridge domain" button, closes it the way a user would with the window's close control, and confirms two things: the lookup window is actually released rather than merely hidden, and the desktop itself stays open.

The existing DesktopTest already drives toolbar buttons by tooltip. For example, it clicks "Look up a XConnect" and waits for a showing Frame titled "XConnect Lookup". Nothing yet checks what happens when a lookup window is closed. A close handler with the wrong default, such as one that hides instead of disposing, or one that exits or disposes the application, would go unnoticed. The desktop's close behaviour is defined elsewhere, so I can't confirm it from this file; the test is there to pin it down.

I'll follow the existing pattern. I click "Look up a Bridge domain" on the EDT, then locate the showing Frame titled "Bridge Domain Lookup". To close it, I dispatch a WINDOW_CLOSING WindowEvent to the frame on the EDT. Calling dispose() directly would skip the default close operation and any listeners, and those are the things under test. I need to import java.awt.event.WindowEvent for this.

Disposal is asynchronous, so I wait for !lookup.isDisplayable() with waitFor instead of asserting immediately. isDisplayable becomes false only on dispose, not on hide, so this distinguishes the two. Finally, I assert desktop.isShowing() on the EDT to confirm the desktop survived.